Every test class that serves data from the JSON host has to remember to stop it after its last test, and each one repeats the same teardown. If a class forgets, the host keeps running into the next class. Stopping the host should happen for every test class on its own.

Today each test class, such as BrokenDataTest, AdmobTest, ScreensTest, BadrTest, FacebookTest and EmptyIdsTest, starts the JSON host in its own @BeforeClass method through serve(...). Each also has an @AfterClass method, stop(), that only calls AppTest.stopServing(). That is the same boilerplate in every class, and a new class that leaves it out leaks a running host. The shared base class AppTest already owns the host and the static stopServing(), so the cleanest fix is to annotate stopServing() itself with @AfterClass. JUnit 4 runs a superclass's @AfterClass methods after the subclass's, so teardown reaches every subclass.

I delete each subclass's stop() and its AfterClass import, and I update the AppTest doc comment to say each class's host is served until after its last test. stopServing() calls host.stop(0) directly. I should check that every subclass calls serve() in @BeforeClass so host is set, and also look at the subclasses I haven't gone through yet. The existing tests should keep passing with no host left running between classes.